The main menu shows "More games" whenever save bit 1 is set, but the first battle also sets that bit. A player who has never seen a promo is offered a "More games" entry that leads nowhere once the app properties offer no promo links or promo screen. The entry should appear only when there is something behind it. The menu tests should cover this case.

GameEngine rebuilds the menu with buildMenu(521) after setting sceneIndex, and the "More games" item follows bit 1 of saveFlags. That bit does double duty: the first battle sets it too. So the item appears even when PromoScreen has nothing to offer. Keeping the stored bit and adding a separate check inside buildMenu would mean touching the menu builder for one item. Instead, just before buildMenu(521), I set bit 1 from PromoScreen.hasPromoLinks() || PromoScreen.shouldShowPromo(). The menu logic stays as it is, and the bit always matches reality when the menu is built. This overwrites whatever the battle stored, so I still need to check what else reads bit 1 later.

Tests can no longer just flip bit 1 and call runCommand(4), because the rebuild now resets it. Both MenuTest and PromoScreenTest need the same "About and back" path, so the rebuild helper moves into Device as rebuildMenu. Its loop condition also drops the endsWith("About|Exit") check. MenuTest sets bit 1 with empty properties, so it should assert that "More games" is absent. PromoScreenTest turns promos off by clearing igpCount and the enabled arrays, then rebuilds.